When the main screen is recreated, for example on rotation, the tab fragments that the system restores are not reclaimed. Fresh ones get added on top of them, so several tab fragments end up visible at once in the content area. After recreation, exactly one tab, the first one, should be showing.

Right now selectTab relies entirely on the mTabFragments array. It hides only mTabFragments[mCurTab] and creates a new fragment whenever the array slot is null. After recreation the array is empty even though the FragmentManager has already restored the old fragments into main_content, still in their old shown or hidden state. selectTab(0) then adds a new first tab alongside them. Whichever tab was showing before the rotation, such as play, stays visible, and so does the newly added first-tab fragment.

My fix is to give each fragment a tag when it is added, "main_tab_" plus its index. While setting up the tab views, I'll refill the array with findFragmentByTag. I also won't trust mCurTab to know what is showing. Instead, selectTab will hide every non-null fragment except the one at the chosen index. A restored fragment that is already hidden just gets hidden again, which does no harm. The test should open the play tab, recreate the activity, and then count the non-hidden fragments in main_content. That count must be exactly one.